The Music screen has two faults. When the device is held upside down, the list falls to the default layout and does not get the portrait layout. Searching also gets blank results wrong: tracks whose artist or album is a single space are not reliably left out when the results are grouped. Because of this, a search for one artist with an untitled album can show an album choice instead of going straight to that artist's tracks.

The orientation switch in Music handles rotation 0 as portrait. Rotation 2, upside down, matches no case and drops to default, which is probably the landscape adapter. The comment even admits that 2 is unlisted. Upside down is still portrait, so I'll add case 2 to fall through with case 0 and the imagetextnobtn layout. I'll also fix the comment. I could map orientation some other way, but a fall-through case is the smallest fix and matches how the switch is built now.

The search loop reads tracks in triples and builds goodArtists and goodAlbums, skipping blank entries with `tracks[i] != " "`. That compares references. Strings parsed from server data won't be the interned literal, so a blank " " album gets counted as a real album. Using equals(" ") fixes this. After the fix, a Nina Simone search that returns "Pastel Blues" and a blank album yields one artist and one album, and it should go straight to Tracks. The test should pin that down by checking that Tracks lists "Sinnerman" and "Live". The blank check only matches a single space exactly. Empty strings or other whitespace would still count as values, and I'm leaving that as it is.